The in-progress message payloads used by the conversation screen (the pending photo upload and the pending text message) are being reworked, and the conversation presenter no longer compiles against their new shape. Sending must keep working as it does now. A failed message can still be retried without being added to the pending list a second time. After a photo uploads, its file is handed to the media cache under the media sid, the payload records the message sid and index, and the temporary file is deleted.

Today `ConversationPresenter` attaches a retry action through `setRetryListener { … }`, which reads like a single-method listener interface taking a trailing lambda. It treats `file`, `sid` and `messageIndex` on `PhotoUploadInProgress` as plain properties. The file is read for the `FileInputStream` and for `putFile` on `TwilioMediaRequestHandler.cache`, and is deleted once the message is added to the view. Once the payload classes change, the retry hook becomes a property holding a function, so I assign a lambda to `retryListener`. The file, sid and index become explicit methods, `getFile()`, `setSid(...)` and `setMessageIndex(...)`, which Kotlin will not let me use with property syntax. I follow what the payload classes now expose rather than adding wrappers or extension properties just to keep the old call sites.

The behaviour has to stay the same. The retry lambdas still call the private overloads with `addPending = false`, and the first send still passes `true`. `getFile()` is read three times in the upload path. That is only correct if it returns the same file each time. It also matters that the copy is taken before the delete: the new file cache copies the file in `putFile`, so deleting the temporary file afterwards is fine if the handler's cache is that implementation, but I still need to check what type `TwilioMediaRequestHandler.cache` now has. The cache may be null, and then the file is simply deleted.

Other call sites that set retry listeners or read these fields, such as adapters or view holders, probably need the same edits, and I'll search for them. A test should pin three things: a retry resends without a second pending entry; a successful upload stores the file under the media sid before deleting it; and the sid and index end up on the payload.